Code that reads options from a sign request has to downcast them to `SignOptions` by hand in several places. A request carrying the wrong options type only fails at runtime with a `ClassCastException`. Sign requests should expose their options as `SignOptions` directly, so the compiler catches mismatches and callers need no casts.

Today `SignProcessorImpl` casts `signRequest.getOptions()` to `SignOptions` in two places. One is when it looks up the plugin via `getSignPlugin`, and the other is when it builds each `SignatureRequest` in the signing loop. `AbstractSigningContext.getSignOptions` and `AbstractSignPlugin` do the same cast. The cause is that the request's `getOptions()` returns a broader options type, even though a sign request only ever makes sense with `SignOptions`. I want the sign request's options to be typed as `SignOptions`, probably through a type parameter or a covariant return on the request. I prefer that over keeping the casts or adding `instanceof` guards at every call site, because then the compiler enforces the type once, at the source.

With that typing in place, every one of these casts is redundant and I drop them in all the affected files together. `null` options still flow through unchanged, and `AbstractSignPlugin` still throws `CSLSignatureException` with `SIGNING_PREPARE` for them. Its comment about options that are not `SignOptions` failing with `ClassCastException` probably no longer describes reality and needs a look. A test should show that a request with `SignOptions` signs through the processor as before, and that `null` options still produce the `SIGNING_PREPARE` failure.